Several small bugs in the IP range tool. Exporting with toFile over an existing, longer file leaves old lines at the end. Adding a user with surrounding spaces stores the untrimmed name and range, so later lookups miss it. The matching debug output prints the set's contents instead of the match result. `-getUser=` prints nothing. Each should behave as a user would expect.

In `toFile` I open the writer with only `StandardOpenOption.CREATE`. Passing any options replaces the defaults, and `TRUNCATE_EXISTING` is then missing. When the target already exists, the new `user=range` lines are written over the start of it and any longer old content stays behind. Dropping the explicit option restores the default behaviour of create, truncate and write, and also lets the unused import go. That is simpler than listing the three options by hand. In `addUser`, the duplicate check and `ipSet` already use trimmed values, but `ipMap.put` stores the raw `user` and `ipRegExpHost`. A padded name slips past `containsKey(user.trim)` on the next add and is stored under a key that trimmed lookups won't find. I trim both values before storing them. Records saved earlier with padding stay as they are, which probably deserves a look.

The debug line in the range check writes `$ipSet` and then the literal text `.exists(...)}`, because the interpolation lacks its opening brace. Adding the brace prints the real boolean. The app's `-getUser=` branch calls `getUser` and throws the result away, so it should print the range, or an empty string when the user is unknown. Tests should cover: export to an existing longer file, where only the new lines remain; adding a padded user, which is stored trimmed and rejected as a duplicate in trimmed form; and `-getUser=` output for both known and unknown users.